MusicService's search-playback entry point is being renamed so it matches the media-session callback it serves. MainActivity still calls the old name in two places, for the pending search intent and for a search intent arriving while connected. It must be updated so search-from-intent keeps playing results and the app still builds.

In MainActivity a search query reaches the service in two spots. One is the pending search intent, replayed once the service connects. The other is a search intent that arrives while musicService is already bound. Both read "query" from the extras and call the service's playSearch with the query and the full bundle. The service method is becoming playFromSearch, in line with the callback now overriding onPlayFromSearch, so both call sites must follow. I could keep playSearch as an alias, but that leaves two names for one action. Renaming the callers is simpler.

Nothing else changes. The null checks on extras and on musicService stay, and so does the comment about only the latest pending intent being kept. One thing still needs a look: other code in the project that calls the old name. A quick check should confirm that a search intent is played both before and after the service connects.